When the web page screen is recreated, for example after the device is rotated, a second copy of the page is stacked over the restored one. Pressing back then acts on the wrong page instead of stepping back through the visible page's history. After a recreation there should be exactly one page, and back should navigate within it.

Today onCreate in BaseWebActivity always builds a fresh BaseWebFragment from "url_key" and adds it to R.id.container_framelayout under its class-name tag. On recreation the fragment manager has already restored the earlier fragment, so a second one lands in the same container. mFragment points at the new one, while the restored fragment, which may hold a browsing history, sits underneath. onBackPressed depends on mFragment, so back goes to a page the user never navigated in.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment by the same class-name tag, assign it to mFragment, and return without adding a new one. The other option, replacing instead of adding, would still throw away the restored page. Because the cast is non-null, a missing fragment would crash, but the tag is always written on the first creation, so the lookup should succeed. I keep the "url_key" read where it is. A test should recreate the activity, check that exactly one fragment exists, push two history entries, press back, and confirm goBack runs once and the activity does not finish.